The session plan topic list no longer builds against the feedback card layout it inflates. That layout was reworked: its binding variable and view ids changed, so the adapter still refers to a topic variable and to view, edit, share, print, duplicate, location, address, notes and delete buttons that no longer exist. Each topic row should still show its numbered entry and keep its per-row actions working through the same listener calls and action codes as before. The delete control should stay hidden. Until this is fixed the screen, and the build, are broken.

The adapter numbers each topic by overwriting its name with the two-digit position plus one, then hands the Contact to FeedbackCardBinding through setTopic. The view holder binds the inflated row, hides deleteButton, and wires nine click listeners. View sends code 1, edit sends 5, share 2, duplicate 3 and print 4 to actionListener.onSizeChanged. Location and address send string pairs to sessionPlanListener: location sends zip and country, and address sends address and city. Notes does nothing, and delete calls deleteListener.onPositionSet with the adapter position.

The reason it breaks is that the card layout changed under the adapter. The data variable is now facultySummary, not topic, and the old button ids are gone. The generated binding therefore has neither setTopic nor fields like editButton or shareButton. A sibling adapter hit the same rename when its layout changed: its add, pair and remove handlers moved to costView, actionButton and imageView. So this is mechanical re-targeting, not a behaviour change.

I could give the layout back its old ids, but other code probably depends on the new ones. Instead I keep the adapter's behaviour and point each handler at the nearest view in the new layout. The binding call becomes setFacultySummary with the same Contact. View moves to tvViewFacultyFeedback, edit to facultyCaseStudyText, share to totalRemarksText, print to assignmentScoreText, and duplicate to totalAverageCompletionText. Location moves to tvFacultyReferenceFileLabel and address to tvStudentReferenceFileLabel. The no-op notes handler moves to case_studyScoreText, and delete moves to layoutOne, which also takes over the hidden state. Every action code and listener argument stays exactly as it is, so the screens that handle these callbacks need no change.

Some points need a look. Data binding normally camel-cases ids that contain underscores, so I must confirm the generated class really has a field spelled case_studyScoreText. If it doesn't, that handler won't compile. The view holder hides layoutOne and then gives it the delete listener, as before with deleteButton, so delete stays unreachable from the row. Several of the new targets are text views, which probably aren't clickable by default, but setting a click listener makes them clickable. The handlers still read topics.get(getAdapterPosition()) without checking for NO_POSITION, same as now. The layout expression that used the topic variable must now read facultySummary, and that lives in the layout, not here.

A Robolectric test, in the style of the new adapter tests, should inflate a row through the adapter and bind position 0. It should assert that the summary name is "01" and that layoutOne is GONE. Then it should click each re-targeted view and check that actionListener receives the expected position and code (1, 5, 2, 4, 3). It should also check that the address view passes the topic's address and city to sessionPlanListener.